The hub trails listener is hard to read and maintain because of confusing names. The smoke trail set and its item factory are spelled "Smook". The instant-spell set uses a constant-style name while its item method has a truncated name. The chest item method is named after the join event rather than what it is. Several move handlers are just numbered, and the menu inventory variable is named like Bukkit's Effect class. I want names that say what each piece is, with no change to how players see or use the trails menu.

Right now this listener keeps one set of player names per trail. Most of them read fine: Lava, Ender, Enchant, Cloud, Love, Snow. Two do not. The smoke trail's set is named Smook, and so is the method that builds its SMOOTH_STAIRS menu item. The instant-spell set is INSTANT_SPELL, which reads like a constant even though it is a mutable instance field. The method that builds the brewing stand item is INSTAN. The move handlers are named onMoves, onMoves1, onMove2, onMove3 and onMove4. The instant-spell one is onMoveExp, which matches no trail at all. The chest item is built by Join(), named after the event that hands it out, not after the "§eHub Effects" item it makes.

None of this is a bug, but it slows down anyone who touches the file. Every click branch clears every trail set by name, so each new trail means finding the odd spellings in a dozen places. There is also a real trap in onRightClick. The local inventory is named Effect, which shadows org.bukkit.Effect inside that method. The same class already calls Effect.SMOKE in the smoke handler. If someone later needs an Effect constant in the click method, they will hit a confusing compile error.

My plan is purely renaming. Smook becomes Smoke for both the set and the factory method. INSTANT_SPELL and INSTAN() both become InstantSpell. onMoveExp becomes onMoveInstantSpell. The numbered handlers take the name of the set they check: onMoveFire, onMoveSnow, onMoveCloud, onMoveLove, onMoveSpark. Join() becomes HubEffects(), and the menu variable becomes EffectsMenu. I keep the file's existing style, where a set and its item method share a capitalized name (Love and Love(), Smoke and Smoke()). Java keeps field and method namespaces apart, so this compiles. Switching the whole class to lowerCamelCase would be more idiomatic, but it would touch every field and widen the change a lot. Consistency inside the file matters more here.

Behavior must not move. Display names ("§eHub Effects", "§eSmoke"), lore, materials, inventory slots, the title "§9Effects", particle arguments and event priorities all stay as they are. Bukkit registers @EventHandler methods by reflection on the annotation and parameter type, not by name. Renaming handlers therefore changes nothing about dispatch. I am not changing the ParticleEffects.INSTANT_SPELL enum constant, only the set that used to share its name. Inside onMoveInstantSpell, the bare name InstantSpell is the field, and the enum stays qualified.

The renamed sets are public, so other classes could reference Smook, INSTANT_SPELL, Join() or INSTAN() directly. Before finishing I need to search the project for those names and update any callers, probably in the main plugin class or a command handler. Every occurrence inside this file has to be caught: onJoin, the quit cleanup, onRespawn, the menu setup, and each click branch. Each trail's click branch adds that trail and removes the rest. A missed one would fail to compile, which is at least loud.

For verification, the project compiling cleanly is the main check. A quick manual run on a test server should confirm a few things. Right-clicking the chest opens the same menu layout. Picking Smoke and Instant Spell still starts their particles. Joining clears all trails and puts the chest in slot 8, and respawning still puts it in slot 4. If there is a test harness for listeners, a test should pin down two things. Selecting smoke puts the player in Smoke and clears InstantSpell. The reverse selection does the opposite.